Figure's field names mislead readers. Position fields are called tileX/tileY but hold world coordinates. A flag named dying actually means the figure is in play. maxHealth is really an attack cooldown. Rename them to say what they hold, and keep the spawn test compiling and checking the same thing.

Figure's names contradict its own doc comments. The position fields tileX and tileY are documented only as "the X/Y coordinate of the position", and callers compare them with world-space values like item positions and digX/digY. The flag "dying" is documented as "still in play; cleared when it is killed", and LevelLoader sets it to true for every figure on load. maxHealth is set to 3000 on the boss, but the plan describes it as the time before the figure may hit again. I'm renaming these to worldX/worldY, inPlay and attackCooldown, along with the similar mismatches: shootRange and chaseRange become closeRange and lungeRange, and defaultSpeed becomes heroSpeed.

This is a pure rename. No value or condition changes. Every reader has to move with it, including LevelLoader, PowerUpManager and this SpawnTest. SpawnTest still asserts that each zombie sits on its digX/digY cell rather than at the origin, now read through worldX/worldY. Any other references elsewhere in the project still need a sweep so the build compiles.